The MDM code uses unclear local and parameter names. Examples are `clear(long last)` for a timestamp, `needLock` for a wait flag, and Hungarian-ish or snake_case locals. These make the login and MDM sync code harder to follow. Rename them so they say what they hold, and keep behaviour exactly the same.

In MDMShareStorageUtils, clear takes a parameter called last. It wipes the MDM area fields only if MDMUtils.isInitMdmSuccess(), and then passes that value to MDMUtils.saveMDMUpdateTimeToShareArea as the update timestamp. The name last says nothing about what it is. updateTime matches both the comment above that call and the time parameter it feeds, so I rename it. The other files need the same treatment. ArmStorage has mlocalArea* locals and a hw_w3_mdm_mcloud_password_syn boolean. MDMUtils has gateWay, a bare o, and needLock, which is really "still waiting for the callback". It also has two methods, initMDM and initMdm, that differ only by case. I rename the background one to initMdmInBackground so the two can't be confused.

These are pure renames. Caller behaviour is unchanged because Java parameter names are not part of the signature. initMDM is private, so only initMdm's call site has to follow. The comment that mentions needLock must be updated too, or it will point at a name that no longer exists. No new test is needed. The existing behaviour of clear must still hold: it writes the given timestamp to the share area, and it does nothing when init has failed.